When the processing-exceptions API returns no JSON body, for example on a network or server error, the first-page and next-page fetches in ExceptionRepository never emit. Subscribers hang with no result and no failure. The fetches should fail visibly, carrying the returned error details, so callers can react.

Both fetch methods in ExceptionRepository wrap getProcessingExceptions in Single.create. The onResult callback calls emitter.onSuccess with the Gson-parsed ExceptionsResponse only when json is non-null. Any other outcome is silently dropped. The Single never terminates, so whatever subscribes probably waits forever: a loading indicator stays up and no error handler runs. The comment above fetchFirstPage even states this: a null body produces no emission, whatever the error is.

The fix is an else branch in both callbacks that calls emitter.onError with a RuntimeException built from error?.toString(). This keeps the existing success path and fits Single semantics, where exactly one terminal event is expected. The error may itself be null, which gives a RuntimeException with a null message. That is still better than no emission. I also update the comment to match the new behaviour.

Callers that subscribe without an error handler now see errors surfaced, so their subscribe sites still need a look. A test should pin down that a null json yields onError in both paths, and that a present body still parses.